Across the app's activities and helper classes, views are fetched with explicit casts on findViewById, and null arguments carry needless (String) casts. These casts are now redundant noise that lint flags. Remove them everywhere, with no change in behavior.

In ContactUsActivity, the WebView is fetched with an explicit (WebView) cast on findViewById, and loadDataWithBaseURL gets (String) null for both the base URL and the history URL. Because findViewById is generic in the current support library and AppCompatActivity, the return type is inferred from the assignment target, so the cast adds nothing. loadDataWithBaseURL probably has a single overload, so a bare null is unambiguous and the String casts are redundant too. Dropping them leaves the same calls with the same arguments, and the comment about the null base URL giving an about:blank origin stays true.

The same pattern appears in About_Us_Activity, ContributorsActivity, ShrimpActivity, FaqActivity and the other activities. PondAreaTask and MineralTask pass a cast Toolbar straight into setSupportActionBar. There the target type is the parameter type, so inference still works, and once the cast is gone the Toolbar imports are unused and should go. No test is needed beyond building and checking that each screen still loads its content.